When a message has a {n,currency} placeholder, retrieving it with a decimal argument like "12.50" fails because the value is rejected as not being a whole number. Decimal amounts should format normally, for example "$12.50" for en_US, since most prices have cents.

Today the currency branch replaces "{i,currency}" by passing the argument through Long.parseLong and then through NumberFormat.getCurrencyInstance for the requested locale. Any argument with a fractional part therefore throws NumberFormatException, and the comment above the branch even records that only whole numbers work. Currency is the one placeholder where fractions are routine, so this is the branch to fix. I'll parse with Double.parseDouble instead, which accepts both "7" and "12.50", and I'll rewrite the comment to match. A BigDecimal would avoid binary rounding, but the currency formatter rounds to the locale's fraction digits anyway, so a double is good enough at typical amounts. The number branch nearby still uses Long.parseLong and I'll leave it alone.

The tests should pin down a decimal argument and a whole one across locales. For en_US, "12.50" should give "Ann pays $12.50". For de_DE, "7" should give "Ben zahlt 7,00" followed by a non-breaking space and "€". That checks that whole numbers still get two decimals and that the locale's symbol placement survives the change.